The composable wrappers, starting with ContentWrapper in chat.viewmodel, still import Composer from the unclear J0 package and call J0.d_2.a0 for changed flags. They should use the real Compose runtime Composer and its flag-update helper, so these invokers read and link against the standard API.

Right now ContentWrapper.invoke casts its first argument to J0.Composer. It sets bit 0 on changedFlags, passes that through J0.d_2.a0, and then calls ChatComponents.ActionButton with the result, while defaultFlags goes through unchanged. The J0 names are unclear and do not match the runtime the rest of the app compiles against. Sibling invokers already hold the same pattern with m_2 and d_2.a0, and one even calls J0.d_2.updateChangedFlags. I want one consistent target: androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags. I'm not keeping a local alias or shim for J0.

The behaviour should stay the same. The value still gets `| 1` before the call, the argument order to ActionButton is untouched, and the second integer argument to invoke is still ignored. The comment in this file still names J0.d_2.a0 and should probably be updated to match. The same swap has to happen in every invoker that uses J0, including files typed as m_2. A test should check that ActionButton gets the updated flags with bit 0 set and that defaultFlags arrives unchanged.